In the route search line filter, turning a line's include checkbox off and then back on leaves that line excluded from routing. The second toggle should restore it, so the route search respects what the user sees checked. Tests should exercise the rows actually on screen so they catch this.

The toggle listener in SpAdapter reads onofftext through the checkbox's parent row. It acts only when the new state differs from that text, and it never updates the text. The first click on b1 (off) differs from "ON" and excludes the line. The second click (on) equals the stale "ON" and does nothing. I'll make both branches write currentonoff back into tv_onofftext after acting.

The test driver hides this. rowView calls getAdapter().getView with a null convertView, so every call inflates a fresh row, and repeated clicks never hit the same view the user would. Instead I'll scroll the position into view with setSelection, idle the main looper briefly so the list lays out, and return getChildAt(position - getFirstVisiblePosition()), which is the real on-screen child.

I'll also have start() return the ActivityController, probably so tests can drive the lifecycle later; main is still set from it.

The test then clicks e1 once and b1 twice. It must still find only "e1" in Global.routesLinesExcl.